The menus and title screen hard-code the same two grey text colours, 0xFF71717A and 0xFFA1A1AA, over and over: in the Friends page, the Cosmetics page, the mod menu and the title screen. That makes it hard to keep secondary and hint text consistent, and any retune of those greys means hunting down every literal by hand. I want these greys to come from one shared definition that every screen uses, so changing them later is a single edit. What players see today should not change at all.

Right now FriendsPage draws all of its secondary text with raw ARGB literals. These include the "Connecting to Wind Client" or "Couldn't reach Friends right now" status line, the line about starting the game from Wind Client, the "Your code" label, friend subtitles for anyone who is not an online accepted friend, the "Share your code to add friends" empty hint, and "Pick a friend to chat". The darker 0xFF71717A is used for faint hints and labels. The lighter 0xFFA1A1AA is used for the main disconnected status line. The same two values turn up in WindTitleScreen, CosmeticsPage and ModMenuScreen, sometimes inside Canvas.mix calls for hover blends. Nothing ties them together, so they can drift apart.

My plan is to give the two greys semantic names on Theme: INK_FAINT for 0xFF71717A and INK_MUTED for 0xFFA1A1AA. Then I'll replace every literal use with those names. I'm making them static constants and not per-theme methods like t.elevated() or t.accentBright(). Those methods return colours that change with the active theme, but these greys are neutral and are used the same way everywhere. Making them theme methods would also force a Theme instance into places that don't have one handy. Named constants keep the rendered output identical while giving one place to tune the values. If theming greys is wanted later, the constants can become accessors.

I need to keep the mapping exact. Each faint literal becomes INK_FAINT and each muted literal becomes INK_MUTED, including where they are blend endpoints. One example is the mod menu filter pills, which mix faint toward muted on hover. I'm leaving 0xFF8E8E96 in the nav icons alone, because it is a different value. White 0xFFFFFFFF and -1 also stay as they are. In FriendsPage the online-friend branch still uses t.accentBright(); only the fallback grey changes. I also need to check that Theme is already imported or in the same package in each file I touch. Other screens not listed here may hold the same literals and still need a look.

This is a refactor that should leave visuals untouched. The useful check is that INK_FAINT equals 0xFF71717A and INK_MUTED equals 0xFFA1A1AA, since a typo there would shift every screen at once. Beyond that, a quick visual pass over the disconnected and connected Friends states, the title screen, Cosmetics and the mod menu should match what they show now.